The widget config DAO fills its widget ID lists with explicit `new Integer(...)` boxing from a temporary local, which the deprecated Integer constructor makes noisy and clumsy. The aim is to clean this up so the code reads clearly and drops the deprecated constructor, with no change in which IDs are returned.

In two query methods of WidgetTinyConfigDao, the cursor loop reads the "widget_id" column with c.getInt into a local int, then wraps it with new Integer before adding it to widgetIDList. The Integer constructor is deprecated, and it always allocates a fresh object. Letting autoboxing handle it by passing c.getInt(idWidgetIDIndex) straight to add is shorter and goes through Integer.valueOf, which can reuse cached instances. I could call Integer.valueOf explicitly, but autoboxing is the idiomatic form and matches the same kind of cleanup in the related widget and dialog classes.

The values in the list stay the same. The only possible difference is object identity, and that matters only if some caller compares list elements with == and not equals. That use is unlikely, but it is worth a quick search. The column lookup, the SQLException handling and the cursor loop stay as they are. A test should seed a few widget_id rows and check that both methods return the same IDs in the same order as before.